The dp-to-pixel conversion and color-filter helpers sit in `SystemUtils`, a catch-all class whose name says nothing about UI. Callers that only size popups, pad views or tint drawables have to import it anyway. These helpers should live in a class named for UI work, and the theme demo popup and other screens should use it there. That keeps view code off a general system utility.

In `ThemeBaseActivity`, the theme demo popup builds its `demoEditText` and `demoPopup`. Both heights are set to 48dp, converted with `SystemUtils.dpToPixels(48.0F)`, and the file imports `SystemUtils` only for that. The same helper, along with `setColorBrightness`, `applyColorFilter` and `applyColorFilterToDrawable`, is used for view sizing and tinting in `SearchBoxActivity`, `EmojiPopupWindow` and the two `CourseStepRunnable` classes. These are pure UI concerns. I'll move them into a dedicated `UiUtils` in the same `util2` package. I won't leave forwarding stubs in `SystemUtils`, because that keeps two names for one behavior.

In this file the work is small. I swap the import and point both height calls at `UiUtils.dpToPixels`, with the same 48.0F argument. The rest of the popup setup stays untouched: width, gravity, focusable, and the hint. Every other caller has to be updated too. Some of that is in files I haven't gone through yet, so I still need a search for leftover `SystemUtils.` references to these methods. Any test should pin down that `dpToPixels` gives the same pixel values as before, for example that 0dp gives 0. It should also check that the demo popup height still equals the edit text height.